The helper classes around the file upload preview screen have numbered, position-based names such as FileUploadPreviewActivityInitView5 and FileUploadPreviewActivityRenameTitle1. These names say nothing about what each class does, which makes the screen hard to read and maintain. Each helper should get a name that states its role. The screen's behaviour must stay exactly as it is.

The activity builds a keyboard visibility listener from FileUploadPreviewActivityInitView5 and passes FileUploadPreviewActivityRenameTitle1 as the positive-button callback of the rename dialog. The first implements KeyboardVisibilityEventListener. The second is a Function2 that appends the saved suffix to the entered text. Neither name tells a reader this. The same numbering is used on two other helpers: an error handler that drops every throwable and an animation listener that sets the file-type preview image to GONE. So I am renaming all four as one set to FileUploadPreviewActivityKeyboardListener, FileUploadPreviewActivityRenameListener, FileUploadPreviewActivityErrorIgnorer and FileUploadPreviewActivityPreviewHideListener. FileUploadPreviewActivityRenameValidator already follows this pattern.

This is only a rename. Constructor parameters, interfaces and bodies stay the same. In this file that means updating the two call sites in the view setup and in showRenameDialog. The error ignorer and preview-hide listener are probably referenced from the data-init code, and those references still need a search. A successful compile is the main check. A quick manual test of rename and keyboard show/hide is enough to confirm nothing changed.